In the settings test host, the scroll-to-entry wait stops as soon as any node's text matches the title. A header with the same title satisfies it even when the clickable control below is still off-screen, so the tap that follows can fail. The wait should end only once the matching control is on screen.

Today the wait in SettingsHost runs the app, lays out the view and checks whether any semantics node has a text equal to the title, ignoring case. If none does, it scrolls by a quarter of the view's height. The test then taps the nth clickable control for that title through HomeScreens.clickEnabled. The problem is the mismatch between the two: a section header or plain label with the same text ends the scrolling, but the tap looks for a node that has OnClick, the node itself or an ancestor. On a longer list the header can be on screen while the row is not, or a second matching control (nth > 0) is still below the fold.

I'll lift the lookup out of clickEnabled into HomeScreens.control(view, text, nth) and have both the scroll wait and the tap use it. That way they agree on what counts as reachable, including nth. clickEnabled keeps its enabled check on top of this.

The doc comments about the broadcast port also need editing, because they say more about discovery than they should. A test should scroll to a row whose title also appears as a header above it, and to an nth control further down.